The cash variant of the pop ad message view does not compile against its parent, PopAdMessageView: its fixed 3-second duration and empty message don't override the parent's members. It needs to build and keep those values so the cash pop ad shows correctly.

Right now CashPopAdMessageView overrides durationInSeconds and message as Kotlin properties with getters returning 3 and "". The parent probably declares these as ordinary methods, getDurationInSeconds() and getMessage(), perhaps in Java. Kotlin will not let a property override a method, even one named like a getter, so these overrides match nothing and the class fails to build. I could turn the parent's members into properties instead. But that would change the contract every other subclass and caller depends on. The smaller fix is to override them here as functions with the same signatures. The bodies stay the same: 3 for the duration and an empty string for the message. The init block and updateView stay as they are.

I still need to check whether the other PopAdMessageView subclasses use the same property-style overrides and need the same change. I also need to check the callers, which may read durationInSeconds or message as properties. From Kotlin that property syntax probably still works against Java getters, but the calls should be confirmed. A test should pin down that getDurationInSeconds() returns 3 and getMessage() returns an empty string. It should also check that the countdown in updateView still comes from the remainingDurationInSeconds the caller passes, not from this fixed value.